When a yearly subscription is active, the purchase page shows the yearly renewal text, but nothing checks which plan card's highlight strip is styled. A mix-up would go unnoticed: highlighting the monthly card would tell a yearly subscriber the wrong plan is active.

The test for the yearly-subscriber case already checks that textView9 is GONE. It also checks that textView12 shows renews_on_date_yearly with Config.getVipExpireDate(). It says nothing about the strip views that mark the current plan. The page code probably sets a background on one strip depending on the active product, so a swapped view id or branch would still pass. I want the test to check both sides: view9, the yearly card's strip, has a non-null background, and view2, the monthly card's strip, has none. If I only checked that view9 is styled, a bug that styles both strips would still pass.

Checking for a null background assumes view2 starts with no background in the layout. That needs a look, and if it does have one by default I would compare drawables instead. I need to import assertNotNull and assertNull. A short comment saying which strip belongs to which card will help, because the ids alone don't say.